The app's API client for sign-in and the user's authenticated HTTP client are both set up by hand. They skip the app's standard client behaviour: user agent, timeouts, request ids and error reports, failing fast when the device is offline, and the app's default headers. The user's client also has no JSON handling and no base server address. Both clients should get the same full set-up and keep using the server setting, read fresh for every request. Answers other than 2xx must still reach the envelope readers and not be thrown, because those answers carry an envelope too.

Today `Gateway` builds its `HttpClient(OkHttp)` itself. It sets `expectSuccess = false`, installs `ContentNegotiation` with `AppJson.json` and the `Auth` plugin over `TokenAuthProvider(tokenInterceptor)`, and uses a `defaultRequest` that points every request at `baseUrl()`. That is all it does. The app already has a set of plugins in `ReportPlugins.registerPlugins`: call validation, JSON, user agent, timeouts, the report plugin, the network-state plugin, and a default request with the app's headers. Neither client goes through it. The user's client, built through `ClientConfig`, only adds the bearer `Authorization` header, so it also lacks JSON and a server base.

I want one set-up function on `HttpClientConfig<*>` that both clients call. Copying the plugin list into `Gateway` and again into `ClientConfig` would let the two drift apart. The function needs a `Context` for the connectivity checker and the server as a `() -> String`. I get the checker from `ConnectivityCheckerFactory.INSTANCE` and cast it to `coil3.network.ConnectivityChecker`, wrap it in `NetworkClient`, and pass it with an `AppConfig()` to `registerPlugins`.

Order matters, and I am relying on how Ktor chains repeated `install` and `defaultRequest` blocks, so this needs checking. I install `ContentNegotiation` with `AppJson` before `registerPlugins`, so the app's JSON converter is registered first and is probably the one used. `registerPlugins` expects success. I therefore set `expectSuccess = false` after it, because `Gateway.post` and the upload read the envelope of non-2xx answers themselves. Its default request sets HTTPS as the protocol. My `defaultRequest { url(baseUrl()) }` comes after it, so the server setting should win and still be read for each request. `Auth` stays installed in `Gateway` after the shared set-up. In `ClientConfig`, the bearer header is set after it too.

Other code has to change with this. `Gateway` gains a `Context` parameter, so the Koin module must pass `get<android.content.Context>()`. `ClientConfig` is built with only `auth` and `kind`. Rather than change that constructor and the factory that builds it, I fetch `ServerConfig` and `Context` from `GlobalContext` inside `invoke`. That assumes Koin is started before the first client is built, which probably holds but is worth confirming. Separately, the request-id handler now also sends the id as a header, so the reports can be matched on the server side.

A test should pin down several things. A non-2xx answer with an envelope still becomes an `Outcome` and is not thrown. Changing the server setting between two requests changes the target of the second one. Requests carry the user agent and the app's default headers, and the user's client keeps its bearer header. JSON is decoded with `AppJson`. When the connectivity checker reports offline, a request fails at once and never reaches the engine.